The helper classes around ActivityArtistRecommend (the touch listener, pre-draw listener, response handler and height animation task) use opaque local names such as activityartistrecommend, flag, s, i and avoid. Rename them so the code reads clearly and is easier to maintain, without changing any behavior.

Right now ArtistTouchListener takes its activity through a constructor parameter called activityartistrecommend. Its onTouch result is kept in a boolean named flag. That flag starts false, becomes true only when a move event is consumed, and is returned at the end. The name says nothing about that meaning. The sibling classes have the same problem: s holds the decoded response body, i is the shrinking height, and avoid and ainteger are the AsyncTask arguments. I'll rename them to recommendActivity, handled, responseString, height, params, values and result so each one says what it holds.

This is a pure rename. Control flow, the check on tracks.length, and the returned value all stay exactly as they are. A rename that misses one use would fail to compile, so a build is the main check. Any existing touch or scrolling test should still pass unchanged, and so should the rule that move events return true even when the list is not at the top.